The push messaging service no longer lines up with the helpers it calls. The startup tracker, the coroutine helpers and the message handler have been reworked, so the service's calls to them are out of date. Its test for a notification payload also goes through an accessor whose name is unclear. The service should build against the current helper APIs and read plainly, with no change in behaviour. Data-only messages must still be deduplicated and handled off the main thread. The one-time cold-start cost log must still appear only while startup is being tracked.

Today onMessageReceived asks StartupTracker.isColdStart() whether to log the cold-start cost, then calls markStartupLogged(). It tests for a notification payload through message.OooO0O0(), an accessor whose meaning is unclear from its name. It starts handling with CoroutineScopes.launch(CoroutineScopes.ioDispatcher.value) and reaches the handler through FirebaseMessageHandler.instance. The related code has moved on: FirebaseMessageHandler is an object, and PushTaskEntity fields and other helpers are being renamed in step. So these call sites need to follow. I keep the changes to the same meaning rather than rethinking the flow. The cold-start check becomes StartupTracker.isActive() followed by deactivate(). Dispatching becomes CoroutineScopes.launchOn(AppDispatchers.ioDispatcher), which needs the AppDispatchers import. The handler call drops .instance.

For the payload check I use message.notification in both places: the data-only gate and the trailing branch. That says plainly what was being tested. The condition stays "notification is null and data is not empty". So a message carrying both a notification and data still goes to the "body or data is empty" log and is not processed. I keep that as it is, and the duplicate check against lastMessageId is untouched. The connection-check failure handling around the launch also stays as it is.

I still need to confirm that isActive/deactivate carry the same semantics as the old pair. In particular, deactivate must make later calls report inactive, so the cost is logged at most once. I also need to check that launchOn really runs on the IO dispatcher. A test should pin down the following: a data-only message reaches FirebaseMessageHandler.handleMessage exactly once. A repeated messageId is not handled twice. A message with a notification payload is not handled. The cold-start string is non-empty only on the first call after launch.